The EMI baking recipe class is heavier than it needs to be. It copies the oven recipe's cook time, all ten inputs and the output into its own fields when constructed. It also lays out the nine grid slots and the fuel slot in two separate statements. The JEI and EMI integration code for the oven is being trimmed to a compact style, and this class should match. It should read straight from the oven recipe it wraps while showing exactly the same thing in EMI: the same slots in the same places, the same output, and the same cook-time arrow.

Right now BakingEmiRecipe builds an ArrayList of ten EmiIngredients from recipe.getInput(0..9), wraps the result item in a one-element list, and stores recipe.getCookTime(), all in the constructor. Then addWidgets reads back from those fields. It places inputs 0–8 at i % 3 * 18, i / 3 * 18 and input 9 at 62, 36. It adds a filling arrow of cookTime * 50 ms at 60, 9 and the output slot at 94, 18. None of this is wrong. It just duplicates state that the AbstractOvenRecipe already holds, and it splits the slot layout across two statements. That doesn't match the JEI category, which now uses a single loop.

I'll keep a reference to the AbstractOvenRecipe next to the id and derive everything on demand. getInputs maps IntStream.range(0, 10) over recipe.getInput. getOutputs wraps recipe.getResultItem(null). addWidgets uses one loop over ten slots, picking grid coordinates for i < 9 and 62, 36 for the fuel slot. That mirrors the JEI setRecipe loop, which uses the same split offset by one pixel. The arrow reads recipe.getCookTime() directly, and the output slot takes getOutputs().get(0). I'll drop the @Override annotations and the slot-index comment so this matches the sibling files. The cost is that the compiler no longer flags a method whose name drifts from the EMI interface.

The trade-off is allocation. Every call to getInputs or getOutputs now builds fresh lists and ingredients, where before it returned the same instances. The widgets also get their own EmiIngredient objects instead of sharing the ones getInputs returns. EMI probably compares stacks by content, so that should not matter, but I want to confirm it does not rely on identity anywhere. Because the recipe is read lazily, a display would reflect the recipe object as it stands rather than a snapshot. For immutable recipes that is equivalent.

A test should pin down that getInputs returns exactly ten entries in slot order 0–9, with empty entries where the recipe has no input. getOutputs should hold the single result item. The layout must be unchanged: grid slots at i % 3 * 18, i / 3 * 18, fuel at 62, 36, arrow at 60, 9 lasting cook time × 50 ms, output at 94, 18, and a display size of 112 by 54.